Panel layout mixes two kinds of unit. Node sizes and offsets come out in 640x960 layout units, and the screen scale is carried separately as the node's extra scale. Touch handling and absolute positions, however, work in screen units. The result is that sizes, hit areas and offsets disagree whenever the screen isn't 640 wide. For example, a shadow label placed 3 layout units below its text ends up 3 units away instead of 3.375 on a 720-wide screen. Laid-out panels and nodes should report sizes and positions in screen units, and labels that scale with the screen should still render at the right size.

Right now the layout sets m_width and m_height to the raw base sizes. It works out the pivot using m_baseWidth times the screen scale, but adds m_baseX and m_baseY unscaled. The node then picks up the screen scale through m_extraScaleX and m_extraScaleY in p_ApplyPanelState and again during re-layout. So a node's own size is in layout units, its offsets are never scaled, and only drawing applies the screen factor. Touch and absolute positions are in screen units, so they don't line up with the node's reported size. Offsets like the shadow copy's 3-unit drop also stay fixed when they should grow with the screen.

I'll do the conversion once, in layout. I'll multiply base width, height, X and Y by m_totalScale, which already folds in the parent's scale, before anchoring. The node's extra scale can then stay at 1. The alternative is to keep the extra scale and also scale the offsets, but that leaves node sizes in a different unit from touch, and that mismatch is the real problem. p_GetSizeDeltaScaleX and p_GetSizeDeltaScaleY should return m_totalScale instead of the local screen scale, because they now convert screen units to layout units. For a root panel, m_width now differs from m_baseWidth whenever the total scale isn't 1, so the early branch returns width over base width, which comes to the same ratio.

With no extra scale on the node, labels need separate handling. LabelNode currently multiplies its font size by p_AbsoluteScaleY only when picking the font item, and divides the unscaled m_fontSize by the font's pixels for glyph scale. Both places should use one screen-scaled size taken from the engine's screen scale, and only when scaling with the screen is on. I should also check other code that reads the extra scale. The test should pin the shadow gap at 3.375 on 720x1280, and confirm the centred box still centres at 360 and 640.